The bus "show only" filter adapter keeps its row labels in a list field named `offerList`, even though the rows are filter options and not offers. This misleads anyone reading the adapter. The field and its matching constructor parameter should carry a name that says what the list holds. The same fix is due in the other bus and flight adapters that reuse the `offerList` name. No behaviour should change.

Today `Bus_ShowOnly_filter_item_adapter` stores the caller's `List<String>` in a private field called `offerList`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` sets `tv_Bus_filter_name` from `offerList.get(position)`, and `getItemCount` returns `offerList.size()`. The name probably comes from reusing one adapter as a template across screens. Here the strings are filter names, so I'm renaming the field and the constructor parameter to `filterList`. I'm not adding a wrapper type or a getter, since the field is private and its only readers are the bind method and the item count.

This is a pure rename. The list is still kept by reference, and the slide-in translation of `-(50 + position * 100)` and the 0.5 alpha start are untouched. The constructor signature keeps its types, so call sites compile unchanged. The sibling adapters get names that match their own content, such as `busList`, `airlineList`, `flightList`, `priceList` and `travellerList`. A test only needs to confirm that the item count and the bound text still match the list that was passed in.